On the collaborator search screen, searching the same date twice gives wrong results for people with a double rotation. The first search correctly shows one entry per part of the rotation. A repeat search, or the other ordering (by entry or by exit time), no longer splits them properly: the per-part effective rotation is lost. Separately, the app can crash if a search finishes after the user has left the screen. Without a network, the progress indicator can also stay on screen. Repeated searches should give the same split result each time, and these cases should end cleanly.

Both ordering routines, the one sorted by entry time and the one sorted by exit time, gather the double-rotation collaborators into listaColaboradoresDuplas. They then remove those originals from todosColaboradoresList and add a new Colaborador for each part of the rotation back into that same list. Only after that is arrayListFinal filled from the source list, sorted and coloured. The existing comment already admits the flaw. The source list is changed in place, so the next search over it finds the split parts rather than the double entry. Those parts no longer carry an effective rotation that differs per part, so the split cannot be redone correctly.

The simplest cure is to treat todosColaboradoresList as read-only. I copy it into arrayListFinal before the splitting block. Then I remove the originals from arrayListFinal and add the new parts to arrayListFinal. I could make a defensive copy of the source list up front, but arrayListFinal is already the working list that gets sorted and coloured, so using it directly avoids a second copy. Sorting and defineCorFundo still run after the split, so colours still follow the sorted order. I apply the same change to both routines, because the exit-time one has the same pattern. I also rewrite the comments so they no longer describe the old behaviour.

There is one edge case. Removing by object depends on Colaborador equality. Since the elements in arrayListFinal are the same references from the source list, remove(Object) finds them whether or not equals is overridden. If equals is overridden to compare fields, two identical collaborators could confuse it, but that is no worse than before. If there are no doubles, the block is skipped and arrayListFinal is just a copy of the source list. The new parts are built from copied fields, so the originals stay unchanged in the source list.

The callbacks are a separate problem. PesquisaColaboradoresListaOffLine and MySqlRemotoRotacaoTasck call back asynchronously. If the fragment has been detached by then, the callback bodies work on the activity and UI and can crash. At the top of pesquisaRotacoesProcessoTerminado and processoTerminado I return early when getActivity() is null. The screen lock and buttons then stay as they are, but there is no activity to restore them on, so returning seems acceptable. Whether the buttons and lock still need releasing after reattach probably needs a look.

On the no-network branch, the comment claims the progress bar is never shown. I don't trust that, since the bar is probably made visible before the connectivity check. Setting progressBar to GONE there costs nothing even if it was already hidden, so I hide it alongside re-enabling the buttons and unlocking the screen.

A test should run the entry-time ordering twice on the same source list containing a double-rotation collaborator. Both runs should give the same number of entries, with the same per-part rotations, and the source list should still hold the original double entry. The same applies to the exit-time ordering, and to running one ordering after the other. A further test should deliver the callback after detaching the fragment and expect no exception. The offline path should end with the progress bar gone.